The page-list loader still initialises its local string arrays with a redundant cast of null to String[]. It is noise that makes readers wonder whether the cast matters. It should read like the rest of the codebase, which is being tidied, without any change in behaviour.

In PageListLoader, both the loading method and splitScriptVar start with a String[] local set to null through an explicit cast. That local is values in the loader and result in the helper. The declared type already tells the compiler what the null is, so the cast does nothing. It is not needed to pick an overload, and it only suggests a subtlety that isn't there. Removing it leaves the semantics identical. values still stays null when the fetch fails or nothing matches, and result still stays null until the first var declaration matches.

I am keeping the scope narrow rather than reworking the null-return contract, for example into empty arrays. Callers probably depend on null, and that change would need a separate check. This fits the wider cleanup of redundant locals and unclear parameter names elsewhere. No new test is needed. Any existing test should still see null for a missing variable and the same split output for a "\\|" delimiter.